Code across the app reaches ContentFragment's Realm-backed streams in two styles. Some callers use function calls such as getRecentPodcastsObservable(); others use property syntax such as recentPodcastsObservable or recommendedChannelsObservable. Today the fragment only offers the function form, so property-style callers fail to build. Both spellings should work for the recommended live videos, recommended channels, recent live streams, recent podcasts, recent video live streams and recent video podcasts. Each must return the same result either way, and no existing caller or subclass should need to change. The same two-way access is being brought to singletons and getters elsewhere in the project.

Right now ContentFragment exposes six plain functions, getRecommendedLiveVideosObservable, getRecommendedChannelsObservable, getRecentLiveStreamsObservable, getRecentPodcastsObservable, getRecentVideoLiveStreamsObservable and getRecentVideoPodcastsObservable. Each builds a Realm query on the fragment's nullable realm, maps the changeset observable to its collection and returns Observable<List<…>>? that can be null. Some of them filter further: recent podcasts drop finished items (progress 0.98 or more), keep one per channel and skip video. Kotlin code that writes fragment.recentPodcastsObservable does not resolve, because Kotlin only synthesizes property access for Java getters, not for Kotlin functions named getX.

The obvious fix is to turn each function into a val with a custom getter, but that breaks every existing getX() call from Kotlin. The reverse, keeping only functions, leaves the property-style callers broken. I want both forms. The catch is the JVM signature: a property named recentPodcastsObservable compiles to a getter called getRecentPodcastsObservable(), which clashes with the existing function of the same name and signature. So I add a read-only property next to each function and rename only its JVM getter with @get:JvmName, using an "…Of" suffix such as recentPodcastsObservableOf. Its body just delegates to the function, so the query logic lives in one place. This matches what I'm doing project-wide. Singletons get a getInstance() with @JvmName("instanceOf") beside their instance val. HostFragment.currentFragment, Channel.logo and station, and the isPlaying members in PlayerManager and StreamPlayer get the same kind of shim. From Java, the original getX names remain what callers see, and the aliases appear under the "Of" names, except ApplicationsManager's new instance property, which Java sees as getInstance().

On behaviour, the property getter is not cached. Each access runs a fresh Realm query and builds a new observable, exactly as calling the function does. Callers who read the property repeatedly, for example on every resume, get separate subscriptions, the same as today. The null cases carry over unchanged: if realm is null, or any step in the safe-call chain yields null, the property is null too. Return types are inferred from the functions, so nullability and element types stay identical. Subclasses of this abstract fragment don't override these functions in a way the properties would bypass, as far as I know, but I should still check for overrides, since the property delegates virtually and would pick them up anyway.

Other places need care. In ApplicationsManager, the call to ProfileManager.instance.getCarrier() becomes .carrier, which probably tracks a change to ProfileManager's carrier member in files I haven't opened yet. Every class that gains an alias must be checked for name clashes with existing members, and Kotlin callers need a check that they still resolve after these additions.

Tests should confirm that the whole module compiles with both spellings in use. They should also show that, for a seeded in-memory Realm, fragment.recentPodcastsObservable and getRecentPodcastsObservable() emit the same lists, including the per-channel dedupe and the 0.98 progress cutoff. Finally, with a null realm both forms should yield null.